When a signed-info element has no references, the parser catches the broad DefaultFault to drop it. That is too coarse, because it can swallow unrelated faults as well. A missing-reference failure in SignedInfo should have its own exception type so the parser handles only that case.

Right now the parser builds a SignedInfo from the ds:CanonicalizationMethod, ds:SignatureMethod and ds:Reference children. It catches DefaultFault and sets localSignedInfo to null. The SignedInfo constructor throws DefaultFault("references size is too small", ...) when the reference vector is empty. Because DefaultFault is generic, the parser's catch could also absorb faults raised elsewhere in that expression, for example from parseAttributeValue or parseReferences, and quietly turn them into a null SignedInfo. I'm adding a dedicated SignedInfoException, a subclass of DrmBaseException, and the constructor will throw that instead. The parser will catch only SignedInfoException. I could have left the catch as is and checked the message text, but that is brittle.

Whether parseReferences or parseAttributeValue declare DefaultFault still needs a look. If they do, that fault now propagates out of this method, and its throws clause and its callers need checking. Other catches of DefaultFault around SignedInfo construction probably need the same change. A test should confirm that an element with zero ds:Reference children yields a null SignedInfo, and that unrelated faults are no longer swallowed.